Tapping a cloud ticket sometimes opens the wrong screen. The online-ticket path, which opens TicketLibraryApi when exactly one mobile online ticket exists, should be taken for HVV tickets, with every other vendor going to MobileTicketScreen. The vendor check currently keys on the wrong provider constant.

CloudTicketClickListener compares ticket.getVendorCode() with ProviderConfig.onlineTicketVendorCode to decide whether to try the TicketLibraryApi route. That constant's name is generic. It doesn't say which vendor it is, and it is probably not HVV's code, so HVV tickets never reach the online-ticket branch. ProviderConfig seems to be moving to vendor-specific names; a sibling class now checks dbVendorCode where it used to check excludedVendorCode. So I switch the comparison to ProviderConfig.hvvVendorCode rather than changing what the old constant holds, because other callers may still depend on that value.

Everything inside the branch stays the same. It still requires getNumberOfMobileOnlineTickets() to equal 1, and any exception, including one from a null count, is still swallowed so the tap does nothing. I need to confirm that hvvVendorCode exists and is non-null, since equals is called on it. A test should pin three cases: an HVV ticket with one online ticket opens TicketLibraryApi, an HVV ticket with a different count does nothing, and a non-HVV ticket opens MobileTicketScreen.